The meet-up tests only cover the detail screen: joining and leaving a seeded meet-up, and a sponsor cancelling his own. The path where a user creates a meet-up is not tested at all. That path starts from the list's menu and goes through the creation form, picking a venue, a date and a statement. Whether the new meet-up reaches the backend and then appears in the list is also unchecked. I want a test that walks this path end to end as a logged-in sponsor. It should confirm the saved venue, date year and statement, and that the list shows the new entry, so regressions in meet-up creation get caught.

The existing test class drives AboutBallDetailMainActivity against the Backend rule. Its `text` helper is typed to that one activity. It seeds meet-ups such as 402 and checks joining, leaving and cancelling. Nothing opens CreateMeetUpBallActivity. So the form's venue wheel, the date dialog, the statement field and the publish button could break without any test noticing. I add one test to this class, because it is about the same meet-ups and the same sponsor data. I widen `text` to take any Activity so it can read the form too.

The list sits inside the tab host, so I start from FragmentMain rather than launching the list directly. I log in as 13800000004 (陈静, who sponsors 402 alone). I click ll_menu_hot, idle the main looper, then click the "约球" text to bring up about_ball_list. I wait for the seeded row "南沙全天，AA 制" so I know the list has loaded before I do anything. This is the user's real route, and it lets me later check that the list shows the new entry. The list is a tall view, so I give the test the qualifiers w360dp-h1600dp. That is the same qualifier the coach and feed tests use, so enough rows get laid out for textView lookups to find them.

Opening the form goes through menu_btn and the dialog's release_layout. I assert that the next started intent targets CreateMeetUpBallActivity and build the form from that intent. The form asks for venues as it opens, which is asynchronous. A short sleep followed by an idle lets the venue list arrive before I open ball_layout. This is one of the weaker points. A waitFor on some visible state would be better, but nothing obvious in the view shows the venues have arrived before the wheel dialog opens. Confirming the wheel without turning it should pick the first venue, and I expect "深圳高尔夫俱乐部" in according_ball.

For the date I want a value the form will accept without depending on today's date. I reach into the dp_test container, take its first child as the year WheelView and set its centre item to 1, meaning next year, then press tv_ok. I assert the dialog closed. If the form rejected the date, the dialog would probably stay open, and this assertion would catch it. Next year also keeps the test from going stale or hitting a past-time check, whatever day it runs. Then I fill editText1 with a statement, press right_text and wait for the form to finish.

The check goes to the backend directly through rxJavaInterface.getMeetUpSponsor(0, 10), not only through the UI. The sponsor should now have two meet-ups, 402 and the new one. I expect the new one first, which assumes newest-first ordering that I still need to confirm in the backend stub. I pin down the statement, golfCourseId 1 for the first venue, and that meetTime starts with next year followed by "-". I leave out the full date because the month and day wheels depend on the current date.

Last, I wait for the original list view to show "深高早场，欢迎同行". This proves the list refreshes after the form publishes and doesn't keep showing stale data. That is the user-visible half of the promise.